The teacher details screen misbehaves in several ways. The signed-in user's own head image never loads from its local file. A phone, email, short-number or work-phone row that was empty once stays unclickable after the data refreshes with a value. An empty row keeps showing the old text. A long press on a row also fires its normal click. Saving to contacts can write a broken photo row, fails silently on errors, and leaks a cursor when checking for an existing contact. All of these should work reliably.

I start with the head image. For the current employee, the code builds the path by concatenating a File made from the config image directory with the photo id. File's string form drops a trailing separator, so the id is probably glued straight onto the directory name, for example "image" plus the id. That file never exists. If the photo id is null or empty, the path is just as meaningless. I'll skip the lookup when the id is empty and build the path with the two-argument File constructor, which puts a separator between parent and child.

The contact rows come next. The existing comment states the behaviour plainly: the click and long-click listeners are attached once in initView and only ever removed here. This method runs every time employee info is bound. If a field is empty once, the row goes inert and stays that way, even after a later call brings a value. The text also isn't cleared, so an empty field can still show the previous value. I could move listener setup entirely into this method, but initView already wires them, and the simplest symmetric fix is to set the same `click` and `longClick` listeners in the non-empty branch and clear the text in the empty branch. I'll do this for mobile, email, virtual short number and work phone. I'll also rewrite the comment so it describes the new behaviour. Attaching the same listener again is harmless.

The long-click handler returns false, and its own comment admits that this leaves the press unconsumed. So after the user long-presses and gets a dialog, lifting the finger also runs the row's click, which probably dials or opens mail. Returning true consumes the event. I need to check that every path through that handler is fine with being consumed, including the case where no dialog is shown. I'll correct the comment to match.

For saving a contact, the photo insert reuses the same ContentValues instance that was probably filled earlier in the method for other data rows. Without clearing it, the photo row carries leftover columns, which can give a wrong or rejected insert. Clearing it before putting the raw contact id, mimetype and photo fixes that. When an exception happens, the method returns false and tells the user nothing. I'll send SAVE_CONTACT_FAILED to saveCantactHandler from the catch. I still need to look at the callers. If one of them already posts a failure message when this returns false, the user would see it twice, and I'd pick one place to report instead.

The contact-exists check returns whether the count is above zero without ever closing the cursor. Wrapping the count in try/finally closes it on every path, and the null check before it stays as it is.

For tests, I want to pin down several things. The head image path for a known directory and id should have a separator between them, and an empty photo id should skip loading. Binding info with an empty mobile, then binding again with a value, should leave the row clickable and long-clickable and show the text. The reverse should leave it inert with empty text. A long press should not trigger the click. A contact save should insert a photo row that holds only the photo columns. A forced exception should deliver exactly one failure message. Repeated existence checks should not leave cursors open.